The test helper `settings(String pin)` in `UdinSettingFragmentTest` catches every checked exception and rethrows it wrapped in an `AssertionError`. That hides where failures start and adds noise. Failures from opening the wallet or reaching settings should surface as they are. The wallet helper's HTTP response reading is also more verbose than it needs to be.

Right now `settings` opens the wallet with `Wallet.open(pin)`, clicks the `action_settings` menu item through the shadow, settles, and returns the `HomeUdinActivity`. All of this sits inside a try/catch that turns any exception into an `AssertionError`. The sibling helper `changePin` already declares `throws Exception`, so the wrapping is inconsistent. It probably exists only because `Wallet.open` throws a checked exception. I'll have `settings` declare `throws Exception` and drop the try/catch so the original exception propagates. Every caller then needs a `throws` clause; test methods probably already have one, but I still need to check. The helper's behaviour doesn't otherwise change.

In `Wallet`, the response body is read by a manual buffer loop into a `ByteArrayOutputStream`. I'll replace it with a `Scanner` on the input stream using the `\A` delimiter and UTF-8, which returns the whole body in one go. One edge case: an empty body would make `next()` throw rather than return an empty string, so I'll check whether that endpoint can ever answer with nothing. A test only needs to confirm that the existing settings tests still pass.